On the set-top-box main screen, typing channel digits on the remote does nothing unless focus happens to sit somewhere that already handles them. Digits should open the quick channel switch from anywhere on this screen, the way they do elsewhere in the app, while every other key keeps working as it does now. Separately, pressing Down while on the navigation bar does not move focus into the content grid, so users can get stuck in the bar. Down from the bar should land in the grid, and the screen should still start with focus in the grid.

Today StbMainScreenContent creates a FocusRequester, hands it to StbMainScreenParent, and in a one-time LaunchedEffect simply calls requestFocus so D-pad input starts in the grid. It builds a StbQCSController, publishes it through LocalQcsController, and renders StbMainScreenParent and StbQCSScreen side by side inside the CompositionLocalProvider. Nothing at this level reacts to key events, so digit presses only reach the quick channel switch if some focused child happens to forward them. The nav bar, obtained from LocalNavBarController, is never told which requester owns the content below it, which probably explains why Down from the bar has nowhere to go.

For the digits, I want a single interception point covering everything on the screen. Wrapping both StbMainScreenParent and StbQCSScreen in a Box with onKeyEvent means any key not consumed by a focused descendant bubbles up to it. The project already has StbQCSComponentKeyHandler, which takes the controller and returns a (KeyEvent) -> Boolean; as far as I understand it, it handles digit keys and returns false for the rest, so other keys keep propagating to onExternalKeyEvents and whatever sits above. I should confirm that it really returns false for non-digits, because otherwise this wrapper would swallow navigation. I remember the handler without keys so the lambda is not recreated on each recomposition. The alternative of threading a digit callback into StbMainScreenParent and each of its children is more invasive and easy to miss in one branch.

The Box takes the screen's modifier parameter. I need to check how that modifier was being used before, since it is probably not currently applied to anything on this path; if callers pass fillMaxSize or padding, it now affects the wrapper, which is the intended place for it. StbMainScreenParent and StbQCSScreen inside a Box will stack rather than flow, and I should make sure that matches the previous layout, since the QCS screen is presumably an overlay anyway.

For the nav bar, the project already offers setBarContentRequesterAfterFrame, which registers a content requester with the NavBarController after a frame has passed. Calling it in the same LaunchedEffect before requestFocus ties the grid's requester to the bar. Waiting a frame matters because the requester must be attached to a node before the bar tries to use it; registering immediately risks a requester that is not yet bound. I need to confirm whether the helper suspends for the frame and whether requestFocus then runs after it, since that changes the ordering of the initial focus request; either way the requester should be attached by then.

Edge cases: a digit pressed while the QCS overlay is already open should still be handled by the controller, not duplicated by the overlay itself, so I should check that StbQCSScreen does not also forward digits to the same controller. Key-up versus key-down filtering is up to the handler. Because the effect keys on Unit, the bar registration happens once per composition of this screen; if the screen leaves and re-enters composition it registers again, which seems fine.

Tests should pin down that a digit key event at this screen reaches the controller, that arrow and back keys are not consumed by the wrapper, that Down from the nav bar moves focus to the grid, and that initial focus still lands in the grid.